The news dialog fragment uses short, unclear method names for its lifecycle callbacks and framework helpers (K1, W1, b2, c2, f2, F2, G0, H2, a1, e3, and t2 on the layout manager), and its comments repeat them. They are hard to read and review, and they will not line up with the fragment and RecyclerView APIs the rest of the app is moving to, so these overrides risk not being called. The fragment should use the standard framework names and keep its current behaviour: inflation, listener registration, saved news id, list setup and back-button dismissal.

Right now the fragment inflates its layout in K1. It removes itself from App.getNewsStore() in W1, and b2 adds it back and reloads the adapter with getNewsList(). The selected newsId is written to the bundle in c2, and f2 wires up the back button, the empty view, the RecyclerView with a LinearLayoutManager and divider, and the web viewer. Helpers are reached through F2() for the activity (alert builder, runOnUiThread), G0() and H2() for a context, a1() for resources when converting the 36 dp title margin, e3() to close the dialog, and lm.t2() for the divider orientation. Several comments also talk about "c2", "W1" and "e3", which tells a reader nothing.

The need is readability, plus staying in step with the framework. The neighbouring fragments (DocumentCategoriesFragment, AccountsReaderFragment, AccountsPakFragment) are moving to setArguments, requireActivity, requireContext, getActivity, onCreateView and dismiss at the same time. The base classes and libraries they build on probably expose the standard names too, so this fragment's @Override methods have to match onCreateView, onPause, onResume, onSaveInstanceState and onViewCreated or they stop compiling or stop being called. I still need to check BaseFixedSizedDialogFragment to confirm its callbacks carry the standard names.

I rename rather than add thin wrappers that forward from the standard names to the short ones. Wrappers would keep two vocabularies alive, and once the superclass uses the standard callbacks the short overrides would be dead or misleading. Each call maps directly. F2 becomes requireActivity and e3 becomes dismiss. a1 becomes getResources, and t2 on the layout manager becomes getOrientation. For the two context getters I keep each site's nullability. G0 becomes the nullable getContext for the layout manager and adapter, and H2 becomes the non-null requireContext for KeyboardUtils.isTablet. That matches how the other fragments translate the same calls, and it should leave behaviour unchanged. The comments get the real names too, so the note about saved state refers to onSaveInstanceState and the back-button note refers to dismiss().

For edge cases, onNewsStoreChanged calls requireActivity from a store callback. If that ever runs while the fragment is detached it throws. I keep it as it is so that this rename alters no behaviour, but it deserves its own look. The register and unregister pair must stay balanced across onResume and onPause, as the comment says. Swapping the pair would leave the listener registered only while paused, and registering in onViewCreated instead would leave it unregistered after the first pause. The newsId still lives only in a field set from args in the factory, so onSaveInstanceState must keep writing STATE_NEWS_ID, and whatever code reads it back should keep using that key.

Beyond this file, the sibling fragments are being updated in the same pass, and other callers in the project may still use the short names. Anything that calls into NewsFragment or its base class by the old names needs a search before this builds. The NewsAdapter constructor and KeyboardUtils.isTablet take a context, so their signatures need no change.

A test should pin down the lifecycle behaviour. After resume the fragment is registered with the news store, and after pause it is not, with exactly one registration across a resume/pause/resume cycle. newsId survives recreation through the saved-state bundle. In list mode the back button dismisses the dialog, and with an item selected it returns to the list. On a tablet in list mode the back button is GONE. The list gets a vertical divider and shows the empty view when the adapter is empty.